Fragments call the click-debounce guard by several names, including isAllowed, isClickAllowed and allowClick, and import it from more than one package. All callers should use one name and one import path, so the guard is consistent and easy to find.

In this fragment both the search icon listener and the main onClick check ClickGuard.isAllowed() before doing anything. Other fragments use isClickAllowed() or allowClick(), and their imports point at common.view.helper, common.view.click or common.view.util. The guard's behaviour is the same everywhere: it drops repeated taps. What differs is only the spelling, which makes it hard to be sure every caller hits the same debounce. I am settling on canClick() and on the common.view.util package as the single home. I am not keeping old names as aliases, because aliases would let the drift come back.

Here I only swap the two call sites. The logic stays intact: the chooser still opens once on a double tap and the search message is unchanged. This file's import probably needs a look as well. Every other caller across the project has to move together, or the build breaks. A test should confirm that a second tap within the guard's window is still ignored.